When an RTF or eText (RTF-ETEXT) template is uploaded, the generated XSL saved as the TEMPLATE row in XDO_LOBS takes the source file's name (for example a .rtf name). The arguments passed to LobHelper.updateLob also appear to sit in the wrong slots after fileStatus. The stored XSL should have a name ending in .xsl, and its metadata should land in the right fields, so that anything that reads the template back sees a correctly described stylesheet rather than something that looks like the RTF source.

Both branches in XDOLoader convert the uploaded source: RTF through the RTF-to-XSL step, eText through CoreHelper.runEFTProcessor. Each then calls LobHelper.updateLob with lob type "TEMPLATE". The file name passed is the raw fileName of the source, so the XSL is recorded as if it were the .rtf file. After fileStatus the calls pass "text/xml" and then the generator label ("RTF2XSLParser 5.5.0" or "EFTProcessor 5.5.0"). Those values look shifted by one against updateLob's parameters: the generator label probably belongs in the slot right after fileStatus, and the slot after that is left empty. I still need to confirm this against updateLob's signature before relying on it. The source file itself is uploaded afterwards as TEMPLATE_SOURCE, so its original name is kept there.

My fix is to build the TEMPLATE name from the part of fileName before the first dot plus ".xsl", and to pass the generator label and then "" in that order in both branches. Two edge cases need care. A name with no dot makes indexOf return -1, and substring would then throw. A name with several dots keeps only the text before the first dot. A test should load an RTF and an eText template and check that the TEMPLATE row's file name ends in .xsl. It should also check that the generator label lands in the intended column, and that the TEMPLATE_SOURCE row still carries the original name.